The file browser screen, with a local tab and a device tab in a pager, is out of step with the classes around it. It still refers to a base activity, a fragment manager accessor, tab methods, a reply-type getter and a toast call under names that no longer match what the fragments, the reply class and the toast helper offer. So it does not build or behave with them. Separately, the "choose" button in the bottom edit bar does nothing when tapped. Wanted: the screen works with the current APIs, and the choose button responds during an edit.

Today the activity extends a support-library base class whose name, `h`, is unclear. It builds its pager adapter from an accessor called `e()`. When an edit starts, it calls `localTab.enterEditMode(true, i)` or `deviceTab.setEditMode2(true)`, depending on the current page. It confirms through `onChildClickConfirm3` and `onChildClickConfirm2`, and it cancels through `setEditMode3(false)` and `setEditMode2(false)`. It reads the reply type with `getType()` and hides the toast in `onStop` with `TopToast.cancel()`. The neighbouring code has moved to plain names. The fragment handler now calls `handleDeleteFiles`, `handleLatestFile` and `getActivity()`. The callback handler reads `getIOCtrlType()` and routes non-2468 replies to `refreshUI2`. The activity has to follow, or nothing links up.

The fix is to use the standard names. I will extend `FragmentActivity` and pass `getSupportFragmentManager()` to `FragmentListAdapter`. I will call `setEditMode` and `onChildClickConfirm` on both tabs. When an edit starts on the local page, I will call `setShareMode(true, i)`, because that entry point on the local tab takes the mode index. I will switch to `getIOCtrlType()` in `refreshUI2` and to `TopToast.hideTopToast()` in `onStop`. I could add shims with the old names to the fragments, but that keeps two names for each operation. The rest of the project is already converging on the plain ones, so I would rather rename the calls here and keep one vocabulary.

The choose button gets no listener at all. The confirm button and the top back button register `this`, but `main_tap_bottom_choose` is never wired. I will register the activity as its click listener next to the confirm button. I still need to look at `onClick` to make sure it has a branch for that id that toggles selection on the current tab. If it has none, registering the listener alone changes nothing.

A few behaviours must survive. `refreshUI2` treats types 41057 and 8196 as a disconnect and shows the dialog; otherwise it forwards to `deviceTab` only when it is non-null. That branching must read the same value that the callback handler now uses. The pager keeps both pages alive with an offscreen limit of 2, because the activity calls into whichever fragment matches `getCurrentItem()`. Moving to the real fragment manager must not break that. Cancelling an edit restores clickability on both tab buttons and the top-right button before leaving edit mode on page 0 or 1, and confirming also dismisses the tap bar. `onStop` still unregisters the connectivity watcher and the net receiver after hiding the toast.

A test should pin down the following. Starting an edit on page 0 calls the local tab's share-mode entry with the given index, and on page 1 it puts the device tab into edit mode. Confirming and cancelling reach the matching tab and leave all three buttons clickable again. Replies typed 41057 or 8196 show the disconnect dialog. Tapping the choose button reaches `onClick`. Stopping the activity hides any top toast without error.